A request scope built through Services can hold instances by type, but it has no way to hold named ones. So a component built in that scope with a @Named parameter only sees the names the root container set up. A handler needs to give a per-request value under a name, for example the mapped pool, that applies only inside that scope and its children.

Today the private scope constructor of Container takes the parent and a map of typed instances. It registers those instances, registers itself as InstanceLocator, and copies the parent's named map and settings. So a scope inherits names but can never add its own. Services builds its container through base.scope(own), and its Builder has nowhere to keep names. I will pass a named map into the constructor. It first copies the parent's names, then puts the scope's own names, so a name set in the scope shadows the parent's value for the same name. Because the field and the parameter now share the name, the copy has to go through this.named explicitly.

I keep the existing scope(instances) as a wrapper that passes an empty map, so current callers stay as they are, and I add an overload that takes names. On the Services side, the constructor gains a named map. The static scope passes an empty map, and the Builder gets set(name, instance), which build() copies out. A test should check two things. A @Named parameter in a child scope gets the scope's value over the root's. A sibling or parent scope does not see it.